Searching the doctor list often misses entries because punctuation in names, employee names and addresses stays glued to words. Hyphens, commas, slashes and similar characters keep a search word from matching. Any non-letter, non-digit character should act as a word separator so searches hit reliably.

Today the keywords string for each DoctorShortInfo is built once, lazily, from the lowercased name, employees and addresses. Only a few characters get blanked: dots and parentheses in names and employees, and parentheses and newlines in addresses. Everything else stays in place, such as commas, hyphens, slashes, apostrophes and tabs. So "Müller-Schmidt" or "Hauptstr. 5, Berlin" leaves tokens like "müller-schmidt" or "5," that a search starting at a word boundary with a leading space won't match.

Rather than adding more chained replace calls, which will always leave some character out, I'll replace every run of characters that are neither letters (\p{L}, so umlauts and ß survive) nor digits with one space. I'll use the same rule for all three sources. Runs collapse into one space, which keeps the leading-space matching intact. A test should check that hyphenated names, comma-separated addresses and multi-line addresses become tokens a space-prefixed search word can find, and that umlauts are kept. The query side probably needs a look so it normalizes the same way.